On the product configuration screen, three things go wrong. Returning from the address picker without choosing an address wipes out the address that was already selected. Tapping "buy" before the product has loaded builds an order with every product field null. Tapping the plus button before the product loads sets the quantity to zero. The screen should keep the current address, ignore the buy tap until the product is ready, and leave the count alone until then.

In the address launcher callback, the code assigns the extra straight to `address` and only then checks it for null. A result with no `AddressBean`, or one of the wrong type, therefore sets `address` to null, even though the comment says the current address is kept. The fix is to read the value into a local, and only assign it and call `updateAddressView()` when it is non-null. In the buy handler, the address check passes once an address is set. The code then builds a `ConfirmProductPage` even when `subProduct` is still null, so every product field in the order is null. I add a `subProduct != null` guard to the else branch. A tap before loading then does nothing and shows no toast. That matches the "nothing happens" intent better than inventing a new message.

For the plus button, `maxStock` is 0 until `bindProduct` runs, so the `buyNum >= maxStock` branch clamps `buyNum` to 0. The comment says the count cannot rise, but it actually drops. I only clamp when `maxStock > 0`. Tests should cover three cases: a picker result without an address keeps the old one, buy before load does not navigate, and plus before load keeps `buyNum` at its starting value.